Our adapters, fragments and custom views still wrap every findViewById result in an explicit cast such as (TextView) or (ViewGroup). Since findViewById became generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In DocumentTemplatesItemAdapter, the TemplateViewHolder constructor casts each lookup explicitly: vgContainer to ViewGroup, cb to CheckBox, and tvName and tvType to TextView. Because findViewById returns a generic T extends View, the assignment to the typed field already infers the target type. The casts add nothing. Dropping them leaves the runtime checkcast in place, so a layout whose view is the wrong type still fails at the same point. The comment in PaymentFormBaseFragment about the LinearLayout cast throwing stays true in spirit. Suppressing the lint warning instead would keep the clutter, so I remove the casts.

I am not touching the CheckBox listener or the getObject lookup. The same cleanup has to cover the other adapters, fragments and custom views, such as PersonalUserAdapter, OrganizationsAdapter, DateView, BotView and CommonLoadingView. The only check needed is that the project compiles against an SDK where findViewById is generic, and that existing screens behave as before.